The audio format conversion screen identifies its resources by raw numeric values instead of by name. That covers the layout it inflates, the "editing" dialog text, the on and off icons for the four format options, and the ids of the convert, play and format buttons. These numbers are only valid for one particular build of the resource table. If a resource is added or renamed, the numbers can silently point at the wrong icon, string or view, or at nothing. Please make the screen refer to its resources by name so it stays correct as resources change. The sibling audio screens need the same treatment.

Right now this activity works entirely with bare integers. `onCreate` returns a literal layout number. `editMusic` passes a literal string id to `getString` for the progress dialog. `clearView` resets all four format options (mp3, wav, aac, flac) to one literal drawable number. `onClickCallback` compares `view.getId()` against a series of literals: one for convert, one for play, and four for the format labels. When a format is tapped, the code clears all four options, applies a second literal drawable to the chosen one, and sets `selFormat`. Nothing in the source connects these numbers to an actual resource, so a reader cannot tell which icon is "on" and which is "off" without checking the generated table.

The underlying problem is that these values are produced by the build and only stay stable while the resource set does. Adding a drawable or string can shift them. The code would still compile, but it would show the wrong image, load the wrong layout, or never match a click id. That kind of breakage is silent and hard to trace, so the fix is to use the symbolic `R` references the build already generates.

I could put the numbers into named constants at the top of the class. That would make the code easier to read, but it would keep the same fragility, because the constants would still be hard-coded values. Referring to `R.drawable.ic_option_off`, `R.drawable.ic_option_on`, `R.string.str_editing`, `R.layout.activity_audio_conv`, and the `R.id` entries for `ivConvert`, `iv_play`, `tvMp3`, `tvWav`, `tvAac` and `tvFlac` lets the build resolve them every time. To do that, this file needs an import of `flc.ast.R`. I am keeping the if/else chain rather than converting it to a switch. That avoids any dependence on ids being compile-time constants, and it leaves the control flow as it is.

The mapping is where mistakes are easy, so I am matching each number carefully. The value used in `clearView` is the off icon. The value applied after a tap is the on icon. The play id compared here is the same literal the crop screen uses for `iv_play`, which is a useful cross-check. The odd shape of the click handler stays exactly as it is: convert comes first, then a `!=` test against play that holds the format branches, and the play/pause toggle only runs in the final else. I am only swapping literals for names, so which branch runs for which id must not change.

The same literals appear in the voice, crop and call settings screens. That includes the same on and off option icons, the same editing string, plus the record switch icons, the crop-none toast and the permission description. Those screens should be converted in the same pass, with the same names, so that no screen is left referring to resources by number. I still need to check that each of those files imports `R`, and I should search the rest of the project for any remaining literal resource ids.

For verification, the project has to compile against the named references, which catches any name that does not exist. On the device, the conversion screen should inflate normally and show the editing dialog when convert is pressed. Tapping each format should leave exactly one option marked and set the matching `AudioFormat`. The play button should still toggle playback when a file is loaded.